Several tests work out a device's cloud iotId by copying the same UUID-from-"productKey&deviceName" formula inline or in private helpers. If the fake cloud ever changes how it derives ids, each copy has to be found and fixed. The tests should all get the id from one shared place.

Right now PtzCalibrationTest builds the gateway id by hand with java.util.UUID.nameUUIDFromBytes on PK plus "&ptzcal", strips the dashes, and then uses it to add the ball and gun sub-devices. GunBallActivityTest, NvrTest, LiveLtAliActivityTest, AlarmMsgJobTest and AlarmSteps each do the same thing, some inline and some through private helpers such as gateway(name) or iotId(pk, name). The formula copies the fake IoTCloud's rule for deriving a device id. It is duplicated, and nothing ties it to the cloud's real logic.

I'm putting a static IoTCloud.iotId(productKey, deviceName) on the fake cloud and calling it everywhere. That way the rule lives next to the code that assigns the ids. I prefer this over a shared test utility, because a test utility would still be a copy that can drift. The cloud's own binding and addSubDevice should probably use the same method, and I still need to check that. The private helpers and the now-unused UUID imports go away. The existing assertions, such as pan(gateway, 30) returning 30, should keep passing with no change.